The trigger-collision update in LevelWorld is hard to read. The local names `found` and `mask` hide what they mean: one says whether the player's state and grow level permit passing the trigger, the other is the full fixture filter. Rename them so the intent is clear, with no change in behaviour.

For each trigger, the loop checks whether the player's current state is in the model's allowedState set, and clears the flag if maxGrowCount is less than the player's growLevel. It then goes through every fixture of every part. When the flag is true it clears bit 1 (value 2) of maskBits, and otherwise it sets that bit, before writing the filter back. The name `found` reads as if something is being searched for, but it really means "the player may pass". `mask` holds a whole Filter object, not only the mask bits. I rename them to `allowed` and `filter`.

This is a rename only. The conditions, the bit operations and the setFilterData call stay exactly as they are. No test needs new expectations, though any existing check of trigger passability should give the same results as before. The other changed files probably need a separate look, since this method does not depend on them.